The preferences object lacks a group of settings that other code now needs: a chat setting, a render option, area and effect volume, brightness, clipboard, CPU mode, display mode, environment detail, frame rate, graphics mode, map area, object detail, a pending reset flag, a player limit, a scene option and texture detail. Code such as the sound queue, which checks whether area or effect volume is zero, and the login chat reset has nowhere to read these from. They should load alongside the existing settings. The preferences should also be encodable through a clearly named entry point.

Today the constructor of `Interface` fills each `ZeroDefaultSetting` in a fixed order through `this.plain(in)`: `soundSetting`, `displaySetting`, `stateSlot`, `playerTracker`, `rng`, then `activeId`, `activeIndex` and onward. None of the settings callers now want exist as fields. The sound-queue code gates on `areaVolume.getValue()` and `effectVolume.getValue()`, and the login handler resets a `chat` setting. It reads both through `Client.localPlayerState`, which is probably an `Interface` instance, though I should confirm that.

I'll declare the new settings as plain zero-default fields next to the existing ones. I'll read them in one block right after `rng` and before `activeId`, keeping the same `plain(in)` pattern so they share default and reset behaviour with their neighbours. The position matters because reading is sequential. Slotting seventeen reads into the middle shifts every later field in the stream. `encode()` must therefore write them at the same point, or a round trip will silently misassign values. I need to check `encode()`, and anything that enumerates settings by position, and update them to match. Previously stored preference data laid out the old way would also be read misaligned, so how that data is versioned or discarded still needs a look.

For writing, `getWriteBuffer()` just calls `encode()`. Rather than rename it and break its callers, I'll add `encodePreferences()` delegating to the same `encode()`, so both names produce identical bytes. A test should build a preferences object, set distinct values on each new field and on a field after the block such as `activeId`, encode and decode, and check every value survives. It should also check that `getWriteBuffer()` and `encodePreferences()` return the same bytes.